When the app is bonding with a ring, its broadcast receiver auto-confirms every Bluetooth pairing request it sees, including ones from devices the user never chose. Only the device the user picked in the scan list should be confirmed silently. Other requests should reach the system prompt as usual. Separately, on a phone without a Bluetooth adapter, starting a scan or releasing the scanner should not crash.

Today the `BleScanner` bond receiver checks only that the action is `ACTION_PAIRING_REQUEST`. It then calls `abortBroadcast()` and `setPairingConfirmation(true)` on whatever device the intent carries. So any pairing attempt that arrives while the app is running gets swallowed and accepted without the user seeing it. The scanner needs to know which device the user actually chose. I'll give it a package-visible `mPairingAddress` and have `DeviceScanActivity` set it from the tapped device just before `createBond()`. The receiver then reads `EXTRA_DEVICE` up front and aborts and confirms only when that device's address equals the stored one. Any other request is left alone, so the system asks the user. `getAddress()` is evaluated only once the action matches, thanks to the short-circuit. If nothing has been chosen yet, `mPairingAddress` is null, `equals` returns false, and nothing is auto-confirmed.

While here, I'm guarding the missing-adapter case. `startScan` calls `isEnabled()` on a possibly null `mBluetoothAdapter`. `release()` unregisters the receiver unconditionally, but the receiver is probably registered only when an adapter exists, so unregistering must follow the same condition.

Tests should pin down three things. A pairing request for the chosen address is aborted and confirmed. A request for a different address is neither aborted nor confirmed. `release()` and `startScan` with a null adapter do not throw.